The test menu fragment does not build against the current support library or the current license class. It calls action bar, fragment manager and transaction methods by short names that are unclear and that the library does not expose under those names. It also asks the license object for accessors that no longer match the license class. The menu should work exactly as intended: one row per test the license enables (Ookla, network speed, traceroute, call), in that order, with each tap opening its tab screen on the back stack. The neighbouring measurement fragments have the same problem and need the same treatment.

Today the fragment is meant to clear the action bar subtitle on creation. It then builds a list of row maps from the license, one row for each enabled test, and on a tap it swaps the matching tabs fragment into frame_container with a back stack entry named "Network". In onResume it sets a string resource on the action bar when the bar is not null. The logic is sound. The calls are the problem. The action bar calls b("") and n(...), the chain getActivity().f().a() with b(...), a("Network") and e() on the transaction, and isOoklaTestEnabled, isNetworkTestEnabled, isTracerouteEnabled and isCallTestEnabled on the license. These names are unclear and do not resolve against the API the project compiles with.

So this is a renaming job. I don't want to restructure anything. I map each call to the readable method it stands for, based on its arguments and where it sits. b("") on the action bar is setSubtitle(""), which fits the intent of clearing the subtitle. f().a() is getSupportFragmentManager().beginTransaction(). The transaction's b(container, fragment) is replace, not add. A menu that opens full screens should take the place of the current content, not pile a fragment on top of it. a("Network") is addToBackStack("Network"), and e() is commit. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because the taps happen while the fragment is resumed. n(R.string.navigation_drawer_network) in onResume maps to setHomeActionContentDescription with that resource.

The license checks become isNetworkOoklaSpeedTestFlag, isNetworkSpeedTestFlag, isNetworkTracerouteFlag and isNetworkCallFlag, which are probably the accessors LicenseInfo has now. I keep the order of the checks the same, because the comment says rows appear in that order. A license with nothing enabled still gives an empty list. I also keep the pairing between the title strings used to build rows and the title strings compared in the click handler. If one changes without the other, a row does nothing when tapped.

Some edge cases stay as they are. getActivity() is called without a null check in the click handler, as before. The onResume path keeps its null guard on the action bar. The back stack name stays "Network" for all four screens, so popping by name behaves the same. I'm not changing which fragment each row opens: Ookla goes to OoklaTabsFragment, the network test to NetworkTabsFragment, traceroute to ThreeTabsFragment2, and call to ThreeTabsFragment.

The same pattern appears in nearby fragments, so I fix those together or the build still fails. ThreeTabsFragment2's showFragment gets replace on video_frame_container followed by commit. CallConfigFragment's dialog builder gets setTitle, setView, setPositiveButton, setNegativeButton and show, and its action bar gets setSubtitle with the spannable. CallFragment and NetworkTestFragment read the start-button notification state from NotificationListenerForStartButton. CallFragment uses notificationVisible and NetworkTestFragment uses notificationActive, and both should read ericssonNotificationActive, including the StatusReceiver comment that names the flag. Other callers of the old license accessors probably exist elsewhere and still need a look.

A test should check that each license flag alone yields exactly its row, that all four flags yield four rows in the stated order, and that no flags yields an empty list. It should also check that tapping each row puts the expected fragment in frame_container, adds one back stack entry named "Network", and that pressing back returns to the menu. Finally, it should check that the subtitle is empty after the view is created.